ShimmerDrawable still calls its null checks, rounding and interpolation through unclear short names (t.n.c.i, t.o.b.b, d.c.a.a.a.a) that say nothing about what they do. Neighbouring code already calls the Kotlin standard library by its real names. I want this class to match, so a reader can see what each call does without chasing those helpers. The shimmer shader size, the drawing and the interpolation must behave exactly as they do today.

Right now updateShader checks the bounds with i.d. It then sizes the shader from fixedWidth and fixedHeight, and when those are zero or less it falls back to t.o.b.b applied to the ratio times the bounds size. draw and onBoundsChange check their arguments with i.e. interpolate hands max, min, fraction and min to d.c.a.a.a.a. The surrounding code pairs the parameter-check form with Intrinsics.checkNotNullParameter, the local-value check with Intrinsics.checkNotNullExpressionValue, and rounding with MathKt.roundToInt. So i.e becomes checkNotNullParameter and i.d becomes checkNotNullExpressionValue, keeping the same message strings. t.o.b.b becomes kotlin.math.MathKt.roundToInt.

For interpolate I could look for a named library equivalent of d.c.a.a.a.a. The argument order, though, reads as (max − min) × fraction + min, which is a plain linear interpolation. Writing that arithmetic inline removes the dependency on an opaque helper entirely. It keeps min at fraction 0 and max at fraction 1, and extrapolates outside that range just as the formula would. The early return for zero width or height and the fixed-size-wins rule stay as they are.

The rest of the codebase is probably moving the same way, so I still need to check that nothing else references the t.n.c, t.o or d.c.a.a.a packages. I also need to confirm the Kotlin standard library is on the classpath for this module. A test should pin down a few things:
- interpolate at fractions 0, 0.5 and 1, and one value outside that range;
- the shader size from a ratio that lands on .5, to confirm the rounding direction;
- a fixed width that overrides the ratio;
- an unchanged shader after zero-sized bounds.